The shield auto-close tip dialog no longer builds: its layout's view IDs were renamed, and the auto-close controller's countdown callback now reports a total number of seconds instead of a broken-down time. The dialog should still behave as before. The close and OK controls dismiss it. The countdown row is hidden when no baseline is passed. Otherwise it ticks as hours, minutes and seconds.

The fragment currently wires dismiss onto `binding.ivClose` and `binding.btnOk`. It toggles and fills `binding.tvCountdown`, and when the baseline is null it hides that row and returns early. Its `autoCloseController.start` lambda takes a single model and passes `model.hours`, `model.minutes` and `model.seconds` into `R.string.shield_dialog_gate_countdown`. Neither part fits anymore. The generated binding now exposes `iconView`, `actionButton` and `labelView`, which matches the renames in the other screens. The controller's callback now takes two parameters, the first being total seconds. I don't need the second one here, so I'll leave it unnamed.

I could wrap the controller's output back into an hours/minutes/seconds object. Doing the arithmetic inline is simpler: hours are `totalSeconds / 3600`, minutes are `totalSeconds % 3600 / 60`, and seconds are `totalSeconds % 60`. Hours are not capped, so a countdown longer than a day shows more than 23 hours. Whether the old model capped them still needs a look. I also need to check that the numeric type of `totalSeconds` suits the placeholders in the string resource. A test should pin the split, for example that 3725 seconds yields 1, 2 and 5. It should also check that a missing baseline leaves `labelView` gone and never starts the controller, and that both controls dismiss the dialog.